When I tap confirm in the update dialog and grant storage permission at the system prompt, nothing happens. I have to press confirm a second time before the download starts. Granting permission should start the download right away. Separately, the non-VIP status line should use the intended dimmed white colour.

Today, pressing confirm in the update dialog without storage permission opens the system permission request under `permissionRequestCode`. The activity does not override `onRequestPermissionsResult`, so the grant goes nowhere, and the user has to press confirm again before `downloader` runs. I'll override it in `UserSettingActivity` and call super first. Then I re-check `hasPermissions(mStoragePermissions)` rather than trusting `grantResults`, so a partial or denied grant does nothing. I match on `permissionRequestCode` so other requests are ignored. `downloader` is nullable, so I use a safe call. Re-pressing the button stays possible, but start should probably be idempotent, which still needs a look.

The Robolectric test that drives the update dialog should drop its second confirm click. It should grant the permission, deliver the result, and then expect the unknown-sources intent and the APK file. While I'm here, the non-VIP branch sets `tvVipStatus` text without a colour, so I also set it to `white_60` there.